The calendar cell view holders call their binding through the short methods e() and b(). Their meaning is unclear, and they probably don't match the standard data-binding API. The holders should use the usual root-view and execute-pending-bindings calls, so the code reads clearly and works against the generated binding classes.

In FestivalCellHolder the constructor passes binding.e() to the BaseViewHolder super constructor. It also casts binding.e().getRootView() to CalendarCellSquareRelativeLayout so it can set the top-to-down layout. bind() builds a FestivalCellViewModel, sets it on the binding, then calls binding.b(). From how they are used, e() is the root view and b() flushes the pending bindings. I switch them to getRoot() and executePendingBindings(). This is a call-site rename only, not a wrapper or helper. The cast still depends on getRootView returning the view itself before attachment. The layout root must still be a CalendarCellSquareRelativeLayout.

The b() call is also in CopyrightCellHolder, StandardCellHolder, CellEventViewHolder and FestiveCellViewHolder, and the e() calls are also in the first two, so they change together. Other callers of e() or b() still need a look. A test should check that a constructed holder's itemView is the binding root with topToDown applied. It should also check that bind() applies the view model right away, so a recycled holder doesn't show stale data.